The schedule view holders still use the old helpers. Member lists are filled by a free function that takes its container as an argument. Logos are sourced by unwrapping a nested `exhibitor` on each account. Bring the blocked-time holder in line with the shared image and member helpers, so that accounts supply their own image data and the module keeps compiling.

Right now this holder fills the team list by calling inflateSessionMemberContainer(teamMembersList, inflater, …). For a non-person participant it sets the logo from participant.exhibitor?.exhibitor ?: participant. The shared helper is becoming an extension on the list view, and Account now implements Imaginable directly. Account provides photoSuffix, initials, isPerson, imageBucket and showPlaceholder itself. So the call turns into teamMembersList.inflateSessionMemberContainer(inflater, teamMembers, 0, …), and the participant is passed to setImageSource as-is.

The sibling blocked-time holder gets the same two edits, the meeting holder gets the logo edit, and I keep all of them consistent. I keep the ordering comment's behaviour unchanged: the creator block still runs after the team block and can override its visibility. An edge case is a participant that used to have a nested exhibitor. Its logo now comes from the account's own photo data, so that needs a look. A test should check that a single non-person participant shows its own logo and title. It should also check that the team container's visibility follows the helper's return value.